The countdown runs short. With a count of 3, the callback fires after only about two seconds, because the first decrement happens on the very next tick instead of one second in. Each count should take a full second, so that 3 means three seconds before the callback fires.

Right now start schedules a repeating task with an initial delay of 0 and a period of 20 ticks. The first run, and so the first timeLeft decrement, happens immediately. With timeLeft 3 the runs land at ticks 0, 20 and 40, and the callback fires 40 ticks after start, one second short of what callers expect. The cause is the zero initial delay. I could compensate by starting timeLeft one higher or by firing at -1 instead of 0, but either would change what getTimeLeft reports while the counter runs. Setting the initial delay to 20L keeps the counting logic as it is and only shifts the schedule.

The early return when timeLeft is -1 is untouched, so nothing is scheduled in that case. The comment above the scheduling call has to be updated to describe runs at ticks 20, 40 and 60. A test should check that with timeLeft 3 the callback fires on the third run, 60 ticks after start, and not before.